The right-icon image loading in MultiFunctionalItemView calls Glide through short, unclear names such as b_2, n_2, j_2 and f_2, with methods like q, E, T0 and z1. Nobody can read or safely change it, and it doesn't line up with Glide's documented API. I want it written against Glide's real public API, with the same loading behaviour, so it is maintainable and consistent with the rest of the app.

Today the loader starts from b_2.G(this), chains q(imgUrl), E(), T0(true) and u(j_2.b), then passes a sized anonymous n_2<Drawable> whose j callback sets the drawable as the background of binding.rightIcon. That background matters because, per the comment, handleItemClick compares against it. From how the chain is used, these probably map to Glide.with, load, dontAnimate, skipMemoryCache(true), diskCacheStrategy(DiskCacheStrategy.NONE), into and a SimpleTarget. The j override is probably onResourceReady, and f_2 is the Transition parameter. I'll rewrite the chain with those names and swap the imports for Glide, SimpleTarget, Transition and DiskCacheStrategy. The behaviour must not change: no animation, no memory or disk caching, the fixed width and height, and the result still landing on rightIcon's background.

I could move to CustomTarget, but that adds an onLoadCleared duty. The avatar target elsewhere is also moving to SimpleTarget, so I'll stay with SimpleTarget for consistency. The signature keys (ObjectKey, UiModeSignature, AppVersionSignature and others), the binding adapter and the avatar target are being moved to the same names together, so the build needs all of them at once. A test should check that a loaded URL ends up as rightIcon's background. It should also check that the click comparison in handleItemClick still behaves as before.